Several date-picker dialog methods in this activity (acao_incluirPG, lista_intervalo_data_fim and the one building the dlog_seletor_data dialog) start by reading today's year, month and day from a Calendar into locals that are never used. This dead setup adds lint "unused variable" warnings and misleads readers into thinking the dialogs get pre-filled with today's date. It should go, and the dialogs should behave exactly as before.

In each of the three dialog builders here, the code creates a final Calendar cal from Calendar.getInstance() and copies YEAR, MONTH and DAY_OF_MONTH into cal_year, cal_month and cal_day. The rest of each method then gets the layout inflater, inflates its layout (dlog_incluirpg or dlog_seletor_data) and builds the AlertDialog. As far as I can tell, none of these values is passed to a DatePicker or read anywhere else in the method, so the block is leftover setup. I still need to confirm no anonymous listener later in each method captures cal or its fields. If one did, removing them would break the build, not silently change behaviour, so compiling is the real check. The same pattern appears in Configuracoes and Receber, and I am cleaning those up in the same pass.

I am deleting the locals outright rather than feeding them into the pickers. Pre-filling the pickers would change what users see, and this is meant to be a cleanup only. After the deletion, Calendar may be unused in this file, so I will check the remaining uses before dropping its import. The test is light: the class compiles, and each dialog opens with the same initial picker state and results as before.